After the test helper puts the shipped database in place, screens still treat it as out of date and run their database update again, unlike after a real first-run import. Tests using the helper should start with the database already counted as current.

Today ShippedDatabase unzips the asset "font" to Defaults.getDatabasePath, as DBhandlerActivityActivity.copyAssetZip does. It does not record the database version. The first-run import stores that version in preference a43, and the screens probably compare against it. With a43 unset, a screen started in a test after the helper runs decides the database needs updating and redoes work the import would have made unnecessary. That can wipe or rebuild data a test has just set up, or slow the test. I will write a43 as 16 through PreferenceStore.putInt, the value the import records. I will not try to stop the update check inside the screens, because the helper should copy the real first-run state and not change app behaviour for tests.

The write goes after the try block, so the version is only recorded once the copy has finished, and it needs the PreferenceStore import. The value must stay in step with what the import writes, so if the shipped version changes, both places need updating. A test should check that a screen started after the helper runs keeps data the test saved, rather than rebuilding the database.